The RecyclerView touch listener in the listener package refers to short, unclear names (a base type `RecyclerView.l`, a detector type `c`, methods `a` and `b`, a holder type `RecyclerView.v`). These do not match the support library's public API. As a result the class does not build against it, and the post-sending screen's tap-to-add-image override cannot bind to it. Item taps and long presses should reach `onItemClick` and `onItemLongPress` with a real `RecyclerView.ViewHolder`. The listener should keep its current behaviour: it never intercepts touches, so scrolling and child clicks still work.

Today `RecyclerTouchListener` implements `RecyclerView.l` and keeps a field of type `c` built from the RecyclerView's context and a `GestureListener`. Its overrides are `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The first two pass the event to `gestureDetector.a(e)`, and the first returns false. The gesture listener finds the child under the touch with `recyclerView.a(x, y)` and gets its holder with `recyclerView.b(child)`. It then calls `onItemClick` or `onItemLongPress`, both typed on `RecyclerView.v`. The intent is clear from the comments: forward every event to a gesture detector, never intercept, and map a single tap or long press to the holder under it.

The problem is that none of these names belong to the support library API that the rest of the code uses. `SendPostActivity` already subclasses this listener and overrides `onItemClick(RecyclerView.ViewHolder)`. With the base method typed on `RecyclerView.v`, that `@Override` cannot match. The unclear names make the class both unbuildable and unreadable.

The fix is to spell everything with the real API, with each name chosen by the role it plays. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The detector becomes `GestureDetectorCompat`, fed through `onTouchEvent(e)`. The lookups become `findChildViewUnder` and `getChildViewHolder`, and the callback parameter becomes `RecyclerView.ViewHolder`. I could instead wrap the old names in local aliases, but that would keep the class tied to names nobody can read, and the subclass in `SendPostActivity` would still fail to override. Using the public names directly is the only way the override lines up.

Behaviour must not drift. `onInterceptTouchEvent` still returns false, so the ItemTouchHelper drag on the same RecyclerView and ordinary child clicks keep working. The disallow-intercept callback stays empty. The null check on the child under the touch point stays, so a tap or long press on empty space produces no callback. The tap handler's return value should also stay as it is.

The same renaming has to happen where the listener is used. `SendPostActivity` needs `addOnItemTouchListener`, `attachToRecyclerView`, `getAdapterPosition`, and the ItemTouchHelper.Callback methods (`getMovementFlags`, `onMove`, `clearView` and the rest). Any other subclasses of this listener probably need a look too. For tests, I'd check three things. A tap on an item calls `onItemClick` with that item's holder. A long press calls `onItemLongPress`. A touch outside any child calls neither. I'd also check that `onInterceptTouchEvent` always returns false, and that tapping the trailing "add" tile in the publish grid opens the image picker.